The generated type-initialisation code for the error langlib wraps the reason type in a redundant cast, `((BType) BTypes.typeString)`, when it builds the anonymous error types. The cast adds noise to generated sources that people read and review. The generated code should pass the string type directly, with the same behaviour as today.

In `$createTypeInstances`, `$type$$anonType$0` and `$type$$anonType$1` are each built as a `BErrorType` with the name, a `BPackage` for "ballerina"/"lang.error", and `((BType) BTypes.typeString)` as the third argument. That argument is probably already declared as a `BType`, or a subtype of it. If so, the upcast changes neither which overload is chosen nor what happens at runtime; it is only clutter. Before I drop it, I need to check two things: that `BTypes.typeString` really is assignable to the parameter type, and that `BErrorType` has no other three-argument constructor the bare argument could bind to instead.

The fix is to pass `BTypes.typeString` straight through in both places. The record and object instances next to them already take no cast and are left alone. The error langlib entry points are also being touched: their unused boolean parameter is renamed to `valueProvided`, but their signatures otherwise stay the same. A test should pin down that the compiled output still builds and that both anonymous error types still have string as their reason type.